The launcher badge is not reset when the app is installed, updated, changed or removed. The package receiver is supposed to clear the unread number whenever the event concerns this app, but today its check never matches. It compares against one fixed package name, so it would also miss any build with a different application id, and it never reacts to "package changed" events at all. Reset must happen for this app's own package, whatever its id, and for all four events. Otherwise a stale unread count stays on the icon.

For each of the four package actions, the receiver reads the package with intent.getDataString() and compares it with the literal "com.cybezo". The data of these broadcasts is a package: URI, so getDataString() gives the string with the scheme prefix in front. That string is never equal to a bare package name, and BadgeNumberSender.send(context, 0) never runs. The existing comment already says so. The "changed" branch has a second fault: it compares the action with "android.intent.action.ACTION_PACKAGE_CHANGED". That is not the value of Intent.ACTION_PACKAGE_CHANGED, so the branch cannot fire either.

To fix this, I take intent.getData().getSchemeSpecificPart(), which is the bare package name, and compare it with context.getPackageName() instead of a hard-coded string. Stripping the "package:" prefix by hand is fragile, and keeping the literal would break again for any flavor with a different application id. BadgeNumberSender already works from context.getPackageName(), so this keeps both in step. For the changed action I use the platform constant. In the removed branch, the badge clear and the transport-manager teardown still happen only when the package matches. Now that check can actually succeed, so that teardown will start running where it never did.

One edge case: getData() can be null on a malformed broadcast. The call sits inside the existing try, but what the catch does with that still needs a look. The manifest filter probably needs the package scheme and the PACKAGE_CHANGED action registered for these to arrive at all, so I'll check it. A test should send each action with data "package:" plus the context's package and assert a BADGE_COUNT_UPDATE broadcast with badge_count 0. It should also check that another package's name produces no such broadcast.